The code that fills kafly.codeoper with "ZEBRA" plus the device serial wraps the new WDChaineU in a redundant (WDObjet) cast before opPlus. That makes it harder to read than it needs to be. Remove the noise without changing the stored value or the behaviour.

Right now the procedure builds codeoper by writing ((WDObjet) new WDChaineU("ZEBRA")).opPlus(WDAPISys.sysNumSerie()). It then sets codesupp from WD_pr_wdParamEntree2, and datesupp and heursupp from dateSys and heureSys. The upcast to WDObjet adds nothing I can see. WDChaineU is presumably a WDObjet subclass with its own opPlus, so calling opPlus on the instance directly should resolve to the same concatenation. The cast is just clutter around a simple "prefix plus serial" expression.

I'll drop the cast and call opPlus on new WDChaineU("ZEBRA") directly. The same pattern shows up in the error messages elsewhere, in the QRCODE-count and already-scanned dialogs, so I'll clean those up the same way to keep things consistent. One thing I still need to confirm is that WDChaineU.opPlus doesn't pick a different overload than the call through WDObjet for the sysNumSerie argument. To pin that down, a test should check that codeoper still holds exactly "ZEBRA" followed by the serial number.